In the tab-selection loop of FlagStoreBusinessViewModel, the loop variable for each child tab is called tabView1. That name sits right next to the tabView being matched, so the code is easy to misread. I want a clear name for the iterated child tab so the matching logic reads plainly, with no change in behaviour.

The loop walks tabLayout's children and casts each one to FlagStoreTabView. It compares each child's nav code with the clicked tabView's nav code. When they match, it sets state.tabCurrent to the running pager index, moves the viewPager there, calls selectTab, and breaks. Any child whose nav code is not 5 advances pagerIndex, so code-5 tabs are left out of the pager position. Because tabView1 differs from tabView by a single digit, the comparison looks like it checks a tab against itself. I am renaming the local to childTab, which says what it is. The same kind of cleanup is being done elsewhere, for example format1 becoming dateFormat in AddVipViewModel.

This is only a rename. The cast, the comparisons, the first-match-wins behaviour with duplicate codes, and the skipping of code-5 tabs all stay exactly the same. The variable is local to the loop, so no other code needs to change. No new test is needed. A test that clicks a tab placed after a code-5 tab and checks the pager index would still apply unchanged.